The static `isRun` flag on `BaseEngineActivity` goes false when any engine activity is destroyed, even while another engine activity is still alive. Code that checks `isRun` then wrongly believes no engine screen is running. The flag should stay true until the last such activity is destroyed.

Right now `onCreate` sets `isRun = true` and `onDestroy` sets it back to false unconditionally. The flag is static and shared across every subclass, so it can be wrong. If one engine activity starts a second one and the second is destroyed, or if the old instance's `onDestroy` runs after a new instance's `onCreate` (as during recreation), the flag drops to false while an engine activity is still running. A single boolean can't represent more than one live instance.

I'll add a private static counter. I increment it in `onCreate` and decrement it in `onDestroy`, and `isRun` becomes whether the count is still above zero. I'm keeping `isRun` public so existing readers don't change. Ordering matters: the increment happens after `super.onCreate`. If `onDestroy` runs without a matching `onCreate`, the count could go negative, but that shouldn't happen in the normal lifecycle. A test should create two instances, destroy one and check that `isRun` is true, then destroy the other and check that it is false.